Line states are compared against bare numbers like 3 (served) and -1 (reclaimed) in many places, including the ticket XML parser. This is hard to read and easy to get wrong. The state values should be named in one place and used everywhere, with no change in behaviour.

In the XML pull parser for whole tickets, three spots decide whether a line or menu line is "disponible". Each checks whether the ticket is cobrado and whether the line's estado equals 3, and if so drops the line. The literal 3 means "served", but nothing in the parser says so. The same literal, and -1 for reclaimed, is repeated across the adapters, the MQTT activity, the splash activity, the database helper and the kitchen fragment. That makes it easy for one site to drift or for a reader to misread the intent.

I'll define named constants on Linea, ESTADO_SERVIDO and ESTADO_RECLAMADO, and reference them at every comparison. An enum would force changes to the getEstado/setEstado signatures and to persistence, so I'm not doing that. The constant values must stay exactly 3 and -1 so stored and MQTT-received states keep matching. The menu-line check uses Linea.ESTADO_SERVIDO too, which probably assumes lineaMenu shares Linea's state codes; that still needs a look. A test should confirm that paid tickets still exclude served lines, both plain and menu lines.